The ReadStatusSyncedDao methods and their ReadStatusDaoImpl implementation call their parameter "feed", even though it is a ReadStatusSynced record, not a feed. That misleads anyone reading or calling these methods. The parameter names should match what is actually passed.

Today the ReadStatusSyncedDao interface declares delete, insert and update, each taking a ReadStatusSynced argument named "feed". The implementing class ReadStatusDaoImpl copies that name and hands it to deleteAdapter.handle, insertAdapter.insertAndReturnId and updateAdapter.handle inside CoroutinesRoom.execute. The name probably came from copying a feed DAO. It suggests the wrong entity in IDE hints and parameter tooltips, and it invites confusion next to real feed DAOs.

I'll rename the parameter to "status" in all three interface methods and their overrides, and update the lambda bodies in ReadStatusDaoImpl that capture it. Types, annotations, the IGNORE conflict strategy note and the transaction wrapping all stay as they are, so behavior does not change. Java callers are not affected, since Java ignores parameter names, so I don't expect Java call sites to need edits. Still, I should check for any Kotlin callers that use named arguments. No new test is needed beyond the existing build and DAO tests still passing.